The abstract method on ParamRxTask that subclasses override to do their work has a name that is generic and easily confused with running the task itself. It is being renamed across the project so the overridden hook reads as the computation that produces the emitted value. Every anonymous ParamRxTask subclass in the wallpaper-setting helpers needs to follow the rename, or the code won't compile.

Each of setWallpaperCropped, setWallpaperWithBounds and setWallpaperStream builds an anonymous ParamRxTask over a PairData of Context and File and overrides execute(PairData<Context, File>). That method checks that both values are non-null, gets the WallpaperManager, returns false when there is none, and otherwise sets the wallpaper and yields a Boolean. The base class is probably changing so that its abstract hook is called compute and no longer execute. Once that happens, these overrides stop overriding anything: @Override makes the build fail, and without it the base method would stay abstract. I'm renaming the method in all three places and changing nothing else. Signatures, the throws Exception clause and the bodies stay the same, so the API-24 permission check and the false results for null input or a missing manager keep working as before.

The alternative would be to keep execute in the base class as a forwarding alias. That leaves two names for the same hook, so I'd rather rename it everywhere at once. I still need to search for any other ParamRxTask subclasses and any direct callers of execute outside this file. For tests, each helper should still emit false for a null context or file, and the Observable should still emit the computed value. That confirms the renamed hook is the one the base class actually calls.